Several Robolectric tests check which endpoint a fake server received by looking at one fixed position in its recorded calls, the first or the last. When the SDK issues any extra request, these tests fail even though the expected call was made. They should check that the call happened at all.

In NFOLogInActivityTest, the commonkey test asserts that `toy.calls.get(0)` ends with `/sdk/enterToy.nx`. The user-info test asserts that the last element of `toy.calls` ends with `/sdk/getUserInfo.nx`. Both tie the test to the exact order and count of requests the fake toy server sees. Any additional or reordered request, such as a background call made during login, would break them, and that is not what these tests are about. The real intent is only that the endpoint was hit. So I will use `toy.calls.stream().anyMatch(...)` on the URL suffix.

I am not replacing this with an exact-size assertion plus an index. That would make the tests more fragile, not less. The same loosening applies across the other test classes that use `FakeToyServer` calls. Where a test still needs to read a particular call's body or a second call, such as `calls.get(0).body` in the terms dialog tests or `calls.get(1)` in the lifecycle and service-info tests, I leave those indexed reads as they are. This change only relaxes the URL-presence checks. The rest of each test, including the alert text, the button visibility and the pref values, stays unchanged.